On the order's shares screen, splitting an order between two people should work like splitting it for one: the percents typed into the first row must survive adding a second row, and saving should close the screen. The order test should cover one person and two people.

The order test currently stops after checking that the new order "DD2024099" shows in the list as "未交费". The shares screen is never driven. I want one save with a single person at 100 in both percent fields, and a second save with "张三" at 60 and "李明" at 40. A helper adds each row the way a user would: tap tv_add, pick the person on the people screen, choose "助教" as the post, confirm, then type the percent into et_ache_percent and et_perform_percent for row n. Both saves must end with the activity finishing, and the last toast becomes the failure message.

Host.type is the weak spot. It calls requestFocus after the touch, so text lands even in a field a real finger could not focus. That could hide a row whose fields lose focus or get rebuilt when another row is added. So type should check isFocused after the touch and throw if the field did not take focus, instead of forcing it. Other tests that call type probably need a look, since this stricter check could now fail them.